Several settings are not saved where the app reads them. Text typed into some free-text rows is stored under the wrong preference, so the value is lost even though the summary shows it. The front white-balance entry picks between "4th Cam" and "Wide Cam" by testing a preference that has nothing to do with the front wide lens. The configuration name row shows "No XML" after a restart because the typed name is never kept. Each setting should be saved under its real key and read back from it.

In the text-entry change listener, a non-empty value is written with putString(stringArray[0], ...), and empty input goes to clearPreferenceValue with the same index. The rows in this class are built from arrays whose first slot is the display name and whose second slot is the preference key; the white-balance call builds {name, string, "pref_awb_button_enable_key", "off"} that way. So the listener is probably keying the stored text by its title, and nothing that reads the real key ever sees it. Using stringArray[1] for both the store and the clear path fixes this. The summary logic stays as it is.

In case 2 of the white-balance block, both the key and the label depend on whether "pref_aux_back_front_key" exists. That name mixes back and front. The label says "Wide Cam", so the test should be whether a front wide lens has been set up, "pref_aux_front_wide_key". I change both ternaries together so the key and the label can never disagree. The config name row reads "pref_config_name_key" but has no key set, so its text is never stored. I give it setKey("pref_config_name_key") rather than writing the key by hand in the Save listener, because that keeps the row and its saved value together. I also fix the comment that says this key is only read here.

The camera id resolver and its test still use "pref_aux_id_front_main_key" and "pref_aux_id_back_main_key". They should probably read the "pref_aux_front_main_key" form that matches the other aux keys, so those move too. A test should check that a chosen front main id is resolved, that free text lands under the row's key, and that the config name survives a reload.